In AppLovs, the request parameter names for the LOV parameters and the hidden filters are built by wrapping a string literal in String.valueOf before passing it to a StringBuffer. Examples are p1…pN and filtroOculto1…filtroOcultoN. The wrapper does nothing for a literal and makes these loops harder to read. This is part of a wider cleanup of redundant constructs across the UI helper classes. The code should read plainly, and every parameter name and every lookup through req.getParameter must stay exactly as it is.

Each request-handling block in AppLovs loops k from 1 to countP and reads req.getParameter with a name made from "p" plus k. When filters are present, a second loop runs k from 1 to countF and does the same with "filtroOculto" plus k. In every case the StringBuffer is built from String.valueOf("p") or String.valueOf("filtroOculto"). String.valueOf on a String literal just returns that literal, so the call adds nothing. It only makes a reader stop and ask whether some conversion is meant. The same pattern appears in all three methods, so it needs fixing in each spot, six in total.

I'll pass the literal straight to the StringBuffer constructor and leave the append(k).toString() chain alone. I'm deliberately not switching to plain string concatenation or StringBuilder here. Elsewhere in the codebase the same cleanup takes a different form: Utilidades builds a name with "mensagem" + k, and Lov and Text still use StringBuffer chains. Keeping StringBuffer here keeps the edit minimal and easy to check. The loop bounds, the starting index of 1, and the handling of the Vector results all stay as they are.

No edge case changes. The argument is never null, and valueOf on a non-null String returns the same value, so the generated names are identical. A test should confirm the exact parameter names read from the request. A mock request with countP 2 and countF 2 should be asked for p1, p2, filtroOculto1 and filtroOculto2, and the collected vectors should keep their order.